The success result code in `SACUnimpResult.Code` is being renamed to lowercase `success`, and callers elsewhere, including the upload helper, already use that name. The file-chooser view model still refers to the old `Success`, so the module won't build. It must compile again and keep reporting the same success code.

Right now `ChooseFileViewModel` reads `SACUnimpResult.Code.Success` in two places. `createPhotoJson` puts it into `map["code"]`, and the later builder passes it to `nativeBackResultString`. Once the field in `Code` is renamed to `success`, both references break. The value stays "100200", so only the name changes and the JSON handed back to the uniapp side stays the same. I could keep a `Success` alias that forwards to the new field. But these fields are `var`, and a reassignment anywhere changes the code every module reports. Two names for one mutable value would just invite confusion. Pointing both call sites at `success` is simpler.

Other code outside this file may still use `Code.Success`, so I need to search the project for it. A test should check that the `code` field from `createPhotoJson` and from the file builder still equals "100200". It should also check that the project compiles with no leftover references to the old name.